The wallet view model, along with several screen and state classes, calls null-check and equality helpers through `Qp`, an opaque class whose method names `h` and `c` say nothing about what they do. This makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics, with behavior unchanged: the same null checks on the same parameters and the same equality comparisons.

Right now the `WalletViewModel` constructor calls `Qp.h` on `walletApiRepo` and `withdrawRequestRepo` together with the parameter name. That is the pattern of a non-null parameter check. `onEvent` calls `Qp.c(event, TN.a)` to decide whether to launch the wallet check, which is a null-tolerant equality test. The same two calls show up across `ReferState`, `WalletState`, `SignInState`, `WalletScreen`, `ReferScreenKt`, `WgViewModel` and `AdAlertKt`. I'm treating `Qp.h` as `Intrinsics.checkNotNullParameter` and `Qp.c` as `Intrinsics.areEqual`. The call shapes point that way, but I still need to confirm that `Qp`'s bodies actually match before swapping them. Both the constructor checks and the `onEvent` branch depend on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `com.valmenex.Qp` and call the named methods directly. Writing local helpers, or keeping `Qp` and only renaming its methods, would still hide what is going on. The standard intrinsics are what Kotlin code expects. The `SN` branch and the coroutine launches on `dg.b` stay as they are. I also need to check that the Kotlin stdlib is on the classpath, and search the remaining files for any other `Qp` callers. A test should confirm that passing null for either repository throws, and that sending `TN.a` still triggers the wallet check while an `SN` event takes the other path.